When someone picks a building and then types in the entrance field, the entrance suggestions come out wrong. They are built from the wrong address field on the helper. The typed entrance text is put through a name extractor that can mangle or drop it. Each suggestion also overwrites the address name instead of setting the entrance. Entrance results should start from the building the user selected, keep the typed entrance text as the user typed it (trimmed), and fill in only the entrance.

In the ENTRANCE step, RouteSearchCoroutine reads h.currentAddress. The building click handler, though, stores the chosen building in selectedAddress before calling loadEntrances, so the base address should come from selectedAddress. When no result's lang contains the typed value, a manual entry goes in first. Today its name comes from EntranceNameFormatter.extractSetDataAttr. Plain trimming of value is what I want for an entrance label, so I'll use value.trim(), and the empty-name guard still applies after trimming. Each result copies the address. Today it writes info.details.lang into details.name and dopDetails.name, which replaces the street or house name. It should go into the enter field in both places instead. dopDetails still prefers info.extra?.lang, and a null dopDetails still stays null.

The popup type is moving to AddressPopupView. Its showResults probably takes an ArrayList of AddressItem, so I wrap the mapped list in ArrayList<AddressItem>. I still need to check that signature, and that EntranceResult is an AddressItem. I also need to confirm that AddressEntity's details and dopDetails have an enter field. A test should pin down several things. Entrance results are derived from selectedAddress. A null selectedAddress leads to the popup-closing path. Typed text with spaces around it becomes a trimmed first entry. Whitespace-only text adds no entry. name stays unchanged while enter carries the result's lang, with extra lang preferred for dopDetails.